The effect overlay adapter keeps its list of effect folder paths in a field and constructor parameter whose names point to a black-and-white list. That is misleading, because the adapter shows thumbnails for any effect folder. Anyone reading the class or building it is pushed to think it only handles black-and-white effects. The names should say what the list actually holds. Behaviour must not change.

The adapter stores an ArrayList of strings in mBlackWhiteList, and the constructor fills it from mBlackWhiteMDS. Each entry is a folder path. getItemCount returns the list's size. onBindViewHolder decodes path + "/" + the theme_img_name string resource with BitmapFactory.decodeFile and sets the result on overlyImage, or null if the file is missing or unreadable. Nothing in the class ties it to black-and-white images, so the names are probably left over from a copied adapter. They now mislead whoever reads the class or the code that builds it.

I'll rename the field and the constructor parameter to effectPaths and use this.effectPaths for the assignment, since the two now share a name. The constructor's signature keeps its types and order. Callers pass arguments by position, so none of them need to change. The remaining uses are in getItemCount and onBindViewHolder, and they move to the new name. No logic changes: decodeFile still runs on every bind and still returns null for missing files, and I'm not fixing that here. A rename needs no new test. A clean compile plus one look that the overlay list still shows its thumbnails is enough.